The content-security panels and related GUI code still get the module base URL, session and settings from CscConnection. That access is being consolidated under a different singleton in com.cisco.pdm.gui. The SMTP configuration panel and the other callers should use it, so that every link builds from one consistent source.

SmtpConfigPanel builds the URLs for its configure buttons from CscConnection.getInstance().getBaseUrl(), then "alternateEntry.jsp", then "?param1=smtp&param2=" and a page suffix such as "incomingscan". The FTP, POP3, web and scheduled-update panels do the same. The setup wizard, the system tab, the Icons navigation and the activation-codes panel also reach through CscConnection for the session, canProceed and the current settings path. Those responsibilities now belong to SsmSupport in com.cisco.pdm.gui. I want to switch every caller rather than leave CscConnection as a delegating shim, so there is a single owner of that state.

I am keeping the change mechanical in this panel: only the import and the getInstance() receiver change. The URL concatenation and the try block stay exactly as they are, including the existing behaviour where a failure is printed and later buttons get no URL. SsmSupport probably exposes getBaseUrl with the same trailing-slash semantics; I still need to check that. A test should pin the exact incomingscan URL string built from a known base URL.